Zipping a file whose name has no dot, such as README, fails. This happens both when no destination is given and when the destination is a directory. It should produce README.zip beside the file or in that directory, as dotted names already do.

For a plain file, the zip plugin builds the archive name by cutting the file name at its first dot. It does this with substring(0, indexOf(".")), once in the empty-dest branch and once in the branch for a dest that is a directory. When the name has no dot, indexOf returns -1, so substring(0, -1) throws instead of giving a name. The fix is to keep the whole name when there is no dot, and to use substringBefore(".") in the directory branch. I keep cutting at the first dot rather than switching to lastIndexOf or nameWithoutExtension. The comment and the existing behaviour turn "report.tar.gz" into "report.zip", and callers probably rely on that.

While I am in this code, I'll also have the parent-directory slice keep the trailing separator. That way dirFile is not built from an empty string when the archive sits directly under the root.

In the plugin tests, I create a README file in the temp dir. I check that zip(readme, "") returns "<dir>/README.zip" and that zip(readme, "<dir>/out/") returns "<dir>/out/README.zip". The existing note.zip assertions stay as they are, so dotted names still give the same results.